When a push notification for a different field is tapped while the cloud home screen is already showing its workbench, the workbench header keeps the old field's name. The header should switch to the field named in the push, so it matches the aid that was just saved.

In CloudMainActivity the pager's first fragment is created inline as a plain NavWorkFragment(). The navWorkFragment property is probably never assigned from that list, so when a new intent arrives, navWorkFragment?.setFieldName(acname) does nothing. The aid is saved through UserPrefs.saveFieldAid, but the header text stays stale. The fix is to keep a reference to the instance at the point where it goes into the fragments list. I would rather do that than look it up through the fragment manager by tag or position.

Once the reference is real, there is an edge case on a cold start. The intent handling may run before the workbench has created its view, and setFieldName would then probably touch views that do not exist yet. On a cold start the fragment presumably loads the saved field's name itself. So I call setFieldName only when the fragment's view is non-null, and I leave a comment explaining why. The test should go through login and the switch screen, then wait until the header shows "翠湖花园". After that it taps a push whose ac_name is "云栖府" and delivers it with newIntent. It should assert that MineChannelActivity starts next and that the header now reads "云栖府".